The module doesn't build: the installed-app cache and the app-list model pull the event dispatcher and the thread helper from different packages under different names, so the references don't line up. Beyond that, nothing tells the cache when apps are installed, updated or uninstalled. I want one consistent dispatcher and thread helper, and a cache that stays current while the app runs.

AppInfoManager imports EventCenter and ThreadUtils from the dispatch package. It implements EventCenter.EventListener<Integer, String> and registers itself for events 6 and 10 in its constructor. AppManagerModel imports the same two names from a core package, so at least one side points at classes that don't exist there. Adding aliases or shim classes would keep two names for one thing alive. Instead I'm settling on a single dispatcher, EventBus in the dispatch package, and ThreadUtils in a thread package, and making every caller use them. For this class that means the imports, the implemented listener interface and the two register calls. The registered ids stay 6 and 10. The event handler method here probably has to match whatever callback name EventBus.EventListener declares; in AppManagerModel that callback becomes onEvent. That needs a check.

For the cache to stay current, something has to post those events. A package broadcast receiver registered at run time posts event 6 with 1 for an add or 3 for an update, and event 10 for a removal, always carrying the package name. The edge case is an update: it also sends removed and added broadcasts marked as replacing, and those must be ignored so the app isn't dropped and re-added. Tests should pin down that application start loads installed packages on queue 2, and that each broadcast, replacements included, produces the right cache change.